Local names across the fragments and loaders are terse or misleading. A Jinfan is held in a variable called `copy`, bundles are called `b`, and results are called `dms`. Readers have to trace each one to learn what it holds. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In HistoryListFragment the item click handler reads a Jinfan from historyCache.getHistoryItems() at the clicked index and stores it in a variable named `copy`. It is not a copy, only the cached item itself. It then puts that item into a Bundle named `b` under the intent_extra_idiom key and starts JinfanWebFragment with it. The onNewItemAdded callback also names its parameter `copy`, though it only calls updateListView and ignores the value. I rename these to `jinfan` and `bundle`, matching what JinfanSearchFragment uses in its own click handler, so both places read alike.

This is a pure rename with no behaviour change. The existing comment about the index only being valid while dataList and the cache stay aligned still applies as is. Renaming the onNewItemAdded parameter is fine because Java ignores parameter names when matching an override. I do the same sweep in the sibling fragments and in JinfanTableLoader.

A few of the renames reach beyond the method body and need care:
- The public field `loadedJinfen` becomes `loadedJinfans`, so every reader of that field must be updated.
- AskSearchFragment.newInstance2 becomes newInstance, so its callers need a check.

Existing tests should still pass unchanged.